The update helper, which installs a downloaded APK and runs the update download with a progress dialog, no longer compiles. The file provider and update service it calls have renamed their methods and listener types. It should build again, with install and download behaving as before.

UpdateApkHelper still uses the old API. It builds the install URI with EltaLixFileProvider.getFileUri(intent, file). It starts the download through AppUpdateService.startDownload with an OnProgressListener that has onProgress and onComplete(boolean). Those classes now expose getUriForIntent(intent, file, boolean), startUpdate, and a DownloadCallback whose completion method is onFinished(boolean). Other files in this refactor are moving to new packages and accessors in the same way, for example ApplicationContextHolder.getInstance().getApplication(), NetUtils.isNetworkConnected() and HDSingleInstance.getGson(). So this helper only needs to follow the renamed calls. Its own logic stays as it is.

The listener body keeps its behaviour. Progress updates the dialog, and on finishing the dialog is dismissed and a toast appears only on failure. The dialog must still be assigned before startUpdate runs. The one open question is the new boolean argument to getUriForIntent. I pass false, and I still need to check what that flag controls so the installer URI keeps the old behaviour. A test should confirm that the view intent carries the APK MIME type and a usable URI, and that a failed download dismisses the dialog and shows the toast.